The tree does not compile because several classes hold static members that nothing uses and that name classes no file declares. In ObjectHolder this is the `defaultFactory` field typed `BasicInfoFactory`. The build should succeed, and those members should be kept somewhere readable rather than deleted.

ObjectHolder declares `public static final BasicInfoFactory defaultFactory = new BasicInfoFactory(1)`. Its doc comment calls it a fallback registry for when the reflective lookup in the kind-1 constructor throws. No file in the tree declares `BasicInfoFactory`, so the field alone breaks compilation. Per the scan, nothing in the tree reads `defaultFactory`. That reference check still deserves a second look, including any reflective access near the kind-1 constructor. I could write a stub `BasicInfoFactory`, but that invents behaviour. Deleting the field outright would lose the doc comment and its intent.

So I move the field, comment included, into ObjectHolderCases, which stays out of the build. I leave a one-line note in its old spot pointing there. The same treatment applies to the other classes with such members, for example RandomSource, Defaults3, AdapterRegistry and AccessPolicy. The rest of ObjectHolder (`kind`, `INSTANCE`, the interfaces) stays as is. The check that matters is that the build now compiles and that no remaining code refers to `ObjectHolder.defaultFactory`.